The home screen has no way to reach the purchase (goods-in) order list. Users can open registration, password reset and goods-in returns from there, but they cannot browse past purchase orders grouped by day. Add an entry on the home screen that opens the goods-in order list, so purchases can be reviewed and the list screen can be exercised.

MainActivity sets itself as the click listener on the home buttons: register, reset password, goods-in return and the others. Its onClick walks an if/else chain on the view id and starts the matching activity. The goods-in list screen is new. It lives in com.example.kingnew.goodsin.order as GoodsInListActivity and shows orders grouped by day through DayGroupAdapter, but nothing on the home screen opens it. I follow the existing pattern: register home_goods_in_list_btn in the same block as the other buttons, and add one more branch that starts GoodsInListActivity. This keeps it consistent with the goods-in return entry and avoids any new navigation structure.

Other work goes with this. The home layout needs the home_goods_in_list_btn view, and the manifest probably needs the activity declared, or the startActivity call fails. Tests for the list screen (GoodsInListActivityTest) import MainActivity, so they probably use this button as the way in. A test should click the button and check that the next started activity's intent points at GoodsInListActivity.